The login screen tests leave two gaps. The mode-panel test checks only five of the buttons shown after a successful login, so the administrator and settings buttons could point at the wrong screen and nothing would fail. Auto-login with a saved but empty phone number is also untested. I want both covered: those two buttons must open their screens, and an empty saved number must show the Korean "no phone number" toast and leave the mode panel hidden.

After a successful login, the mode-panel test loops over pairs of button ids and expected activity classes, clicks each button and checks the class of the next started activity. The list covers tablet order, waiting count, kitchen, POS (free plan) and phone mode, but not R.id.administrator_mode or R.id.btn_settings_mode. I'm adding those two with Menu_management_activity and SettingsActivity as the targets. If either button is wired to something else, that probably shows up as a changed expectation, not a test bug. Extending the existing list is cheaper than writing a new test, since the loop already does the clicking and checking.

The wrong-password test only checks that the server's 400 error appears and the panel stays hidden. I'm extending it instead of adding a new test, and renaming it to match. After the failed login, I write saveLogin true and an empty phone_number into the "tablet_order" preferences with commit, so the write is finished before a fresh LoginActivity starts with the autologin extra. The test should pin the exact toast text "전화번호가 입력되지 않았습니다." and that modePanelShown() is false. The toast assertion is made directly, with no waitUntil, which assumes the empty-number check runs synchronously on start, before any network call. That needs confirming in LoginActivity.